Our image-loading helper silently does nothing when the current foreground screen is a plain Activity rather than a FragmentActivity. Images, GIFs, backgrounds, foregrounds and the pause and resume of requests are all skipped, and the only trace is an exception in the log. Any screen that does not extend FragmentActivity gets blank image views with no clear cause. Loads should work for any valid current activity, whatever its base class, and stay tied to that activity's lifecycle. The existing early returns for a null URL, a null view or an invalid activity should still apply.

Every loader in UtilsGlide follows the same steps. It checks that the model and view are non-null and that KUtils.isActivityValid() is true. It then builds a request through Glide.with(ContextHolder.currentActivity as FragmentActivity) inside a try block that logs any exception with KLog.eLog. pauseRequests and resumeRequests use the same pattern. The class comment says so outright: a failed FragmentActivity cast is logged and the load is skipped. When the foreground activity is a plain Activity, the cast throws a ClassCastException. The catch swallows it and the image never loads, so the failure only shows up in the log.

The cast is not needed. Glide offers a with overload that takes an Activity, not only one for FragmentActivity. I will drop the cast and pass ContextHolder.currentActivity directly. Its declared type is probably Activity, so Kotlin resolves the call to Glide's Activity overload. I still need to confirm that this compiles against the declared type and nullability. The Activity overload in Glide's request manager retriever probably checks whether the activity is a FragmentActivity and routes it the same way as before. If that holds, screens that already worked keep their lifecycle binding, and plain activities get one too. I want to check how the Glide version we depend on treats that overload before relying on it.

I could also widen the call to a Context or the application context, which would never fail. I reject that because requests would stop following the activity's lifecycle. They would outlive the screen, and pauseRequests and resumeRequests would no longer affect only the current activity, which the comment there promises. Calling Glide.with on the ImageView is also possible, but several loaders have no view of their own at that point, such as the background and foreground targets and the size-probing bitmap loads. Staying with the current activity keeps every method consistent.

The change is mechanical but spread across every call site. That includes the nested calls inside resource callbacks, where the URL is loaded after a size probe and where the cropped bitmap is loaded inside the screenshot chain. Those nested calls read ContextHolder.currentActivity again when the callback fires, and that stays as it is. If the user has navigated by then, the request binds to whichever activity is current, and the isActivityValid checks before those calls still guard against a dead one. The FragmentActivity import becomes unused and goes. The class comment should stop mentioning the cast and just say that any exception is logged and the load skipped.

The early returns stay as they are. A null view or an invalid activity still exits before Glide is touched, as does a null or blank URL everywhere except the view-height loader. The blank-model branch in the view-height loader still clears the previous request through clearLoadViewHeightRequest on the request manager first, as before. The try/catch blocks remain in place for other failures, such as a destroyed activity that slips past the validity check.

A test should make a plain Activity the current activity and confirm that a load through one of the ImageView helpers now reaches Glide and sets a drawable, rather than logging a ClassCastException. A second case should keep a FragmentActivity current and confirm that requests are still paused and resumed through pauseRequests and resumeRequests. Further cases should pin the guards: an invalid activity, a null view or a null URL must each return without creating a request. If practical, one case should drive the size-probe path to confirm that the nested load also succeeds under a plain Activity.